On the account-to-Sepah-card transfer screen, the user's own data does not appear. The origin account spinner, the origin card list and the saved destination cards all come up empty or fall back to fresh loading, because the screen never finds the signed-in customer's stored lists. Two more things fail: scanning a card with OCR leaves the destination card field blank, and opening the screen with an `accountNumber` extra does not preselect that account. The screen and its observers should find the stored customer's lists, fill in the scanned card number, and preselect the requested account.

Every local lookup on this screen works the same way. It reads a string from `PreferenceHelper`, passes it through `encryptor3.encrypt`, and uses the result as the owner key for `findCardList`, `removeCardsFor`, `hasCardList`, `getAccountList` and `hasAccountList`. The preference is read under the key "", which almost certainly holds nothing useful. The value stored for the customer is probably kept encrypted under "cid". So two things go wrong: the code reads the wrong entry, and it encrypts a value that needs decrypting to get the plain customer id the view models key their data by. That is why the lists look empty, `hasCardList` and `hasAccountList` report false, and the screen always falls back to observing network-backed live data.

The fix is to read "cid" and call `decrypt` at each of these call sites. That covers `loadCardList`, the destination-card branch in the result handling, the spinner setup, `filterOriginCards`, and the step check that calls `hasAccountList`. I considered pulling the lookup into one helper, since it repeats many times. But the same expression also appears in `DestinationCardObserver` and `CardListObserver`, which reach through `activity.encryptor` or `fragment.cryptoHelper`. `DestinationCardListObserver` already decrypts but still reads the "" key. A shared helper would touch all of those, so for now I make the same small correction everywhere and keep each call site shaped as it is. Other screens probably repeat the pattern, and I need to search for `getString(AppContext.get(), "")` and correct each one.

The OCR result has the same problem. It calls `data.getStringExtra("")`, which returns null, so `mDestinationCardNumberEditTxt` gets set to nothing. The scanner sends "card_date" next to the number, so the number is most likely under "card_pan". Reading that key fills the field. The variable name `isValid` is misleading, but renaming it is not needed for this fix.

The preselection loop has a similar bug. `delimiter` is "", so `indexOf` returns 0 and `substring(0, 0)` is always empty. It never equals `intent.getStringExtra("accountNumber")`, so `position2` never moves. With "_" the substring is the text before the first underscore. The following `substringBefore("_")` then does nothing, but it is harmless. One edge case needs thought: if an entry in `mCardAccount` after index 0 had no underscore, `indexOf` would return -1 and `substring` would throw. The loop starts at 1, which skips the "حساب مبدا" placeholder. I should confirm that every real entry is built with an underscore separator before relying on this.

There are other edge cases. If "cid" is missing, `getString` may return null, and the `!!` will throw. Most of these sites sit inside try/catch blocks that only print the stack trace. The `hasCardList` and `hasAccountList` checks in the result handling and the step check are not guarded that way, so a missing id there would still crash. That matches how the rest of the app treats a missing session, so I leave it alone. The same applies if `decrypt` returns null.

A test should store an encrypted customer id under "cid", seed the card, beneficiary and account stores for the matching plain id, and check three things. The spinner and both card lists should be filled from local data, without observing the live-data sources. An OCR result intent carrying "card_pan" should put that number into the destination field. Launching with an `accountNumber` that matches an entry's prefix before "_" should select that entry's position.